On the lend form, when the init reply has no gold section (older backends send only money), switching to the gram tab and tapping the period or repay row crashes the screen. Those taps should do nothing in that case. The lenders list also gets duplicate entries when several responses arrive.

In the click handler for lend_select_cycle and lend_select_repay, the gram branch calls lendData.getGold().getCycle() or getRepayType() with no check. An init reply with only a money object probably leaves gold null, so the call throws and takes the activity down. The simplest fix is to break out of the case when getGold() is null, before showPopup. I keep the money branch as it is, since money is present in the reply that causes this. I don't hide or disable the gram rows, because that would also change the tab's layout. The test should load an init with only money, tap the gram tab, then cycle, then repay, and check that the activity is not finishing.

In the lenders callback, lendersGroup.removeAllViews() already runs again because earlier updateLenders requests can still answer late. The activity's own lenders field is not cleared there, though, so each response probably appends to stale entries. I clear LendActivity.this.lenders at the same place, so the data matches the views that get rebuilt.